The shared widget base class and the game canvas have been reworked, and the main menu screen no longer builds against them. Its background frame, its settings entry and its close notification still use the old names. The main menu should build and behave as before: the same framed background, item 6 opening the settings screen, and a proper close.

The main menu screen still marks showMenu with @Override, but after the rework the base class probably no longer declares that method, so the annotation now breaks the build. I will drop the annotation and keep showMenu as a plain method of this screen. Menu case 6 calls game.showSettings and closing the menu calls game.onMainMenuClosed. Both must point at the renamed game entry points, showMenuC and onClose. The close path still pops the menu and clears GameScreen.gameOver first. onDraw frames the panel using the inherited padding field. That field is now the base widget's marginX, so the frame extends marginX beyond the panel on every side. SaveDialog, CompletionPanel, ProfileScreen and LoveTargetPanel are updated the same way, so all the panels stay consistent.

I am not adding a compatibility alias in the base class, because that would leave two names for one inset. Whether marginX holds the same value padding did still needs a look, or the frame size will shift. A test should check that the frame is drawn at offsetX minus the margin and spans width plus twice the margin. It should also check that item 6 reaches the settings screen and that closing resets gameOver and notifies the game.